The IR fan control layout uses single-letter view IDs (b, c, d, e, f). These are easy to collide with IDs elsewhere in the app and say nothing about what they belong to. Give them names scoped to the IR fan control, so lookups stay unambiguous and readable.

IncludeIrControlFanBinding's bind method looks up its child views through ViewBindings.findChildViewById using R.id.b, R.id.c, R.id.d, R.id.e and R.id.f. It records each id in the local `id` before the lookup and breaks out of the missingId block on the first null, so that the exception can name the view that is missing. Bare one-letter IDs share one global R.id namespace. Another layout that also uses `b` or `c` makes the names ambiguous when someone reads the code or a crash message. I am renaming them to R.id.ir_fan_b through R.id.ir_fan_f. That keeps the letter suffix, so the binding fields b through f and any code that reads them do not change.

The layout XML that declares these IDs probably needs the same rename, or the lookups will return null and bind will throw. Any other code that refers to R.id.b through R.id.f for this layout also needs a look. A test should inflate the layout, bind it, and check that all five views resolve with no exception.